The replacement-plan validator has several misspelled or misleading internal names. The per-priority ratio map is called "Radio" instead of "Ratio". The local holding the current row's ratio is spelled "Reolace". The helper that builds the material, version and auxiliary-property key has a name that reads as if it returned a maximum version. These names make the ratio-summing and priority checks harder to follow and invite misreading during maintenance. The names should say what the values hold, and validation behaviour and every error message must stay exactly as they are.

The validator keeps one ratio per priority in a map named replaceRadioMap. It creates the map in the main validation flow and passes it into both mainEntryVal and repEntryVal, which fill it. Later, when isValRatio holds and no error has been recorded, it sums the map's values to check the total. Each entry method also reads the row's ratio into a local named currentReolaceRatio. A blank ratio becomes BigDecimal.ZERO. That local is compared against zero in non-ratio mode and against the stored ratio for the same priority in ratio mode. Separately, for rows at the minimum priority, the code adds a string from getMaxVerAuxStr to currentMatVerAuxStrSet. The Javadoc of that helper says it builds the material plus auxiliary plus version string, and nothing about a maximum.

The trouble is only in naming. "Radio" and "Reolace" are typos of "Ratio" and "Replace", and anyone searching for "ratio" misses the map that carries the core of the ratio checks. getMaxVerAuxStr is worse than a typo because it implies a selection of the highest version. A reader could assume rows are being reduced to a maximum when each row simply contributes its own key. It also does not match the set it feeds, currentMatVerAuxStrSet. Renaming it to getMatVerAuxStr lines it up with both the Javadoc and that set's name.

I want a pure rename with no change in logic. The map becomes replaceRatioMap everywhere: its declaration, the two call sites, the parameters of mainEntryVal and repEntryVal, and every get and put inside them. The local becomes currentReplaceRatio in both entry methods, together with its comparisons. The helper is renamed at its definition and at its single call site. The English comments that mention the map by name, including the one before the repEntryVal call and the one explaining that replacement rows share the map with the main entry, need updating too. Otherwise they point at an identifier that no longer exists. The Chinese comments and all ResManager message keys and texts stay untouched, because they are user-facing or resource-bound.

I am not reaching for a broader cleanup of other naming oddities, such as the loop variable entrys. Mixing that in would widen the change beyond the confusion I actually want to fix. The three renamed things are all private to this class or local to methods, so no other file should need to change. I would still search the project for the old names, for example in reflection or tests, before relying on that.

The main edge case is an incomplete rename. A parameter renamed while a use inside the method keeps the old name would fail to compile. That is easy to catch. Because the main-entry and replacement-entry methods share one map, the most important thing is that both keep writing into the same instance passed from the caller. A rename that accidentally introduced a second map would quietly break the cross-entry ratio comparison and the final sum.

A test should pin down that behaviour is identical. Take a ratio-mode plan with main priority 0 at 60 and replacement priority 1 at 40: it should pass. At 60 and 30 it should still fail the total check. Two rows at the same priority with different ratios should still produce the mismatch message. A nonzero ratio on a row without "按比例替代" should still be reported. The material-version-auxiliary key should still be collected only for rows at the minimum priority.